The hot-words view can get stuck or lay itself out badly when one word is wider than the space available. If that word comes first on a row, the row ends up holding no items and the layout never moves past it. A lone overlong word should take a row to itself with no extra spacing, and the words after it should flow onto the next rows as usual. An empty word list should also be handled cleanly.

The multi-item branch walks each row twice: a measuring pass adds item widths until `lineWidth` exceeds `mAvailableWidth`, then works out `padding` from the leftover space, sets `rowEnd = i`, and restarts at the row start to lay the row out. The first row restarts at 0 and later rows at `rowStart`. When the item that overflows is the first one in the row (`i == 0` on the first row, `i == rowStart` on later ones), `rowEnd` equals the row start. The row then holds nothing, and the restart probably measures the same item again and again, so the loop never ends. The padding is wrong in that case too: with nothing before the item, `lineWidth - tvWidth` is just what was counted before it, so the formula gives a leftover that has nothing to share out.

My fix is to make sure every row holds at least one item. I clamp `rowEnd` to `Math.max(i, 1)` on the first row and to `Math.max(i, rowStart + 1)` on later rows, and I set `padding` to 0 when the overflowing item is the first in its row. I don't want to change how items are measured or clip text. The overlong word can just sit alone on its row, and the next row starts after it. I also narrow the `else` to `size > 1`. The first branch probably covers exactly one item, and this way an empty list skips the row walk instead of starting it with no items. Tests should cover an overlong word first in the list, an overlong word in the middle, two overlong words in a row, and zero items. Each case should finish without hanging and put the long word on its own row.